When a copybook has a text field longer than about a thousand characters, the reader does not emit the whole field. A PIC X(1100) followed by a short field comes out wrong: the long field's text is cut short and the following fields are read from the wrong offset. Malformed bytes in a text or display-numeric field are also passed over silently. A text field of any length up to the record size should be read whole, and bad input should raise an error instead of producing quietly corrupted XML.

In emitField, a STRING field sets recordBuffer's limit to the end of the field, clears charBuffer and calls decoder.decode(recordBuffer, charBuffer, true). The code expects decoding to move the position past the field. But charBuffer wraps charArray, and charArray is allocated with CHAR_BUFFER_SIZE. When the field decodes to more characters than that, the decoder returns an overflow result and stops partway through the field. The result is ignored, so the text is truncated and the next field starts reading from inside this one. Malformed input also stops the decoder early and gets the same silent treatment. The NUM_DISPLAY branch has the same unchecked decode.

A field can never be longer than the record, so I size charArray to Math.max(CHAR_BUFFER_SIZE, recordLength). For the single-byte charsets a copybook normally uses, a field of up to recordLength bytes then fits in one decode call. I prefer this to looping on overflow and flushing partial characters(), because a text field should go to the content handler as one run. It is also cheaper than allocating a buffer per field. For charsets that could produce more characters than bytes, I still check the decode result, so overflow cannot slip through unnoticed. Any result other than underflow calls result.throwException(). For malformed or unmappable input that throws a CharacterCodingException, which is an IOException, so emitField now declares IOException; for overflow it throws the unchecked BufferOverflowException. Its callers probably need a look to make sure they propagate it. I apply the same check in the NUM_DISPLAY branch.

The test should use a copybook with PIC X(1100) followed by PIC X(2). It checks that the XML holds all 1100 characters in the first field and "ZZ" in the second, which proves that both the length and the field alignment are correct.